Avatars in the friend game list sometimes appear on the wrong rows while scrolling. A recycled row shows whichever image finishes loading last, not the one for its current entry. Each row should only ever show the image it currently asks for.

Today `updateImage` in FriendMyGameAdapter starts an async `loadDrawable` and, in the callback, sets the background on `iv` whenever the drawable is non-null. The list recycles row views, so one `ImageView` can be rebound to another entry before an earlier load returns. That late callback then overwrites the newer avatar. Nothing ties a callback to the binding that started it. The loader probably has no way to cancel a pending load, so I have to check at delivery time. I'll tag the view with the URL it was last asked to show, and let the callback apply its drawable only if the tag is still that same `url`, compared by reference. The `imageUrl` argument the loader passes says what was loaded, not what the view wants now. The tag does say that.

Setting the tag before calling `loadDrawable` also covers a loader that calls back at once for cached images. A stale or null result leaves the current background alone. The message-100 refresh after the check stays as it is. The same fix goes into the other adapters with this `updateImage` pattern. The two that fall back to a default icon on null need the stale check placed before that fallback. A test should rebind one view from A to B, finish A's load after that, and check that the view shows B or its placeholder and never A.